The ring store still calls the old reporting and JSON helpers, while the bubble box, vehicle and ring backpack screens are being moved to the newer ones. Click reports in the ring store (the "learn more" tap, the courting buy, the offer-to-partner button, and the low-balance dialog with its "go now" button) should be logged the same way as in the other stores. Store responses should be read with the same success check and data accessor. The top-up button in the low-balance dialog should open the wallet, as the other stores now do, so users get the same flow everywhere.

Right now this fragment checks responses in two places, the product list load and the buy result, with JSONUtil.isOk. The list load then pulls its payload with JSONUtil.getData. Click events go through ReportUtil.report(id, false) for ids 476, 729, 738, 480 and 481. The low-balance dialog's positive button calls ActivityUtil.startRecharge(getActivity(), 0, 0). The sibling store fragments are moving to JSONUtil.isSuccess, JSONUtil.getObjectData, ReportUtil.recordClick(id) and ActivityUtil.openWallet(getActivity()). Left alone, this screen is the one that still depends on the older entry points and sends users somewhere different when they can't afford a ring.

My fix is to swap each old call for its new counterpart and keep the report ids exactly as they are, so analytics stays continuous. I'm deliberately doing a straight swap rather than reworking how reporting is gated. The 729 report stays inside the cpUid != 0 check, so it still fires only when the store was opened for courting. The low-balance dialog still reports 480 when it is shown and 481 when the positive button is tapped. One odd spot: 480 is logged as a "click" even though it fires on dialog display. That matches the pattern in BubbleBoxStoreFragment with 469, so I'll keep it as it is for consistency.

On the JSON side I need to confirm that isSuccess accepts the same responses isOk did. If its notion of success is stricter or looser, purchases could silently stop showing the success or courting dialogs. I also need getObjectData to return a JSONObject, because the code calls data.toString() straight away and hands it to JsonParser.parse. A null here would throw inside the existing try. Both points need a look in JSONUtil before I commit to the swap. The 200 step check around both blocks doesn't change.

For the recharge change, openWallet takes only the activity. The old startRecharge carried two zero arguments, and I'll lose those. I should check they were defaults and didn't preselect anything. Once every caller has moved off report(id, false), startRecharge, isOk and getData may have no other users, but I'll grep before deciding whether to remove them.

A test should check the following. A success response populates the adapter with products. A null products list leaves the grid alone. A buy with enough balance reaches the success path under isSuccess. Tapping "go now" opens the wallet screen. The recorded click ids still match 476, 729 (only with cpUid set), 738, 480 and 481.